The course-class-info response handler repeats the same "数据获取失败！" failure call in two branches, one for a null bean and one for a code other than "1". Tidy this into one failure path so it is easier to read and maintain, without changing behavior.

In `onSuccess`, `CourseClassInfoLoader` parses the result into `TeaCourseClassInfoBean`. It calls `callback.onSuccess(wareList)` only when the bean is non-null and its code is "1". Otherwise it calls `callback.parseResult("数据获取失败！")`. The trouble is the nesting: the null check's else and the inner code check's else both make that identical call, so the failure message lives in two places and could drift apart. I will join the two checks into one condition, `courseClassInfoBean != null && "1".equals(courseClassInfoBean.code)`, with a single else. Short-circuit evaluation keeps the null guard. The constant-first `equals` still covers a null code.

Behavior should stay exactly the same. A null bean, a non-"1" code or a null code each still report the fixed message rather than the server's text. Parse exceptions probably report it too through the surrounding catch, but I still need to check that. I will update the comment to describe all the failure cases. `ClassScheduleLoader` has the same nested shape around its "上课信息获取失败！" toast, so I will flatten it the same way. Tests should check that code "1" delivers `wareList`, and that a null bean, another code or a null code each produce the failure message once.